Our screens call the same helpers under different names. Some use DateUtils2 for phone-number checks and date parsing, PreferenceUtils.getString2 to read the stored member_id, and, in the test-drive booking screen, isEmptyField for blank-field checks. Others use a different name for the same check. That makes it hard to tell which helper is meant, and it blocks tidying the utility classes. Every screen and adapter should go through one set of helper names, with no change to validation, toasts or request parameters. The CarTryAct booking screen is the main place still off the common path.

Today CarTryAct leans on three helpers that most of the app is moving away from. It imports DateUtils2 and calls DateUtils2.isPhoneNumber on the trimmed phone text before requesting a verification code. It reads member_id through PreferenceUtils.getString2 both when it loads the model request and when it submits the booking. It guards the get-code button and the whole submit chain with isEmptyField. That chain covers name, phone, verify code, order date, come time, consultant, will-buy time and buy way. Each check shows its own toast and returns early.

Other places already use isTextEmpty for the same blank-field check, for example the phone checks in CircleFriendsAct and RegisterAct. So isEmptyField looks like a second spelling of a check that BaseAct probably already offers under the common name. I still need to confirm that isTextEmpty is defined on BaseAct, or somewhere CarTryAct inherits from. I also need to confirm it accepts both EditText and TextView, because the submit chain passes both kinds (edtName, tvOrderDate and so on). If it only takes EditText, the TextView fields will not compile.

For the other two helpers, I want the whole project to go through DateUtils and PreferenceUtils.getString. This is not a one-file job. CircleFriendsAct, SaleWithAdapter, RegisterAct and the user-centre screens (MyCoupondetailAct, MyOrderAct, MyQrcodeAct, MyShareAct, MyWalletAct, CarParamdetailAct) all call DateUtils2 or getString2 and need the same swap. Further files are probably affected too, so I will search the project for every reference rather than trust a list. SaleWithAdapter uses parseMillis rather than isPhoneNumber, so DateUtils has to offer parseMillis with the same signature. That includes throwing ParseException, because the adapter catches it.

I considered keeping DateUtils2 and getString2 as thin forwarders so nothing breaks. That would leave two names for one job, which is exactly the confusion I want gone. Changing the call sites gives one obvious helper per purpose. Whether the old classes and methods can then be deleted is a separate step. It depends on no references being left.

The main risk is a quiet change in behaviour. The renamed helpers must do exactly what the old ones did. isPhoneNumber must accept and reject the same strings. getString must return the same value for a missing member_id key, since that value goes straight into the request. isTextEmpty must treat whitespace the way isEmptyField did, or a field with only spaces could start passing or failing differently. I need to compare each pair of implementations before swapping, not just match the names. The toast texts, the order of the checks and the request parameters all stay as they are.

For testing, I want unit tests on DateUtils.isPhoneNumber with valid, malformed and empty input, and on parseMillis with the "yyyy-MM-dd HH:mm:ss" format, including a bad string that throws ParseException. A test on getString for a present key and a missing key would pin down the member_id default. I also want the project to build cleanly. A build with no remaining reference to DateUtils2, getString2 or isEmptyField is the simplest check that the migration is complete.